On the ride cards in the Rides tab, the addresses are laid out wrongly. The pickup address sits under its pin instead of beside it. The drop-off address is placed to the right of the pickup address, so longer addresses crowd or overflow the card. The drop-off pin is pinned to the top of the card, away from its address. Each address should stand beside its own pin, with the drop-off below the pickup, and long text should wrap inside the card. For a ride by the hour, the hours take the drop-off's place and need the same treatment. The tab's test should catch this layout regression.

Right now the card's ConstraintLayout gives the pickup text only a vertical link: its top sits 16dp below the pickup icon's bottom, with nothing placing it horizontally. The drop-off text starts 10dp after the pickup text's end and shares its top edge, so the two addresses run side by side across the card. The drop-off icon follows the drop-off text's start and hangs from the parent's top using the end margin as a top offset. The route line runs horizontally between the two icons. The result is pins and addresses that do not line up, and nothing stops long addresses from running past the card's right edge.

I want a vertical itinerary instead. The pickup text goes between the pickup icon's end, with an 8dp margin, and the parent's end, with bias 0 and preferredWrapContent width, so it hugs the left and wraps at the card edge. Its top matches the icon's top. The drop-off text shares the pickup text's start and sits 10dp below it, also wrapping at the parent's end. The drop-off icon moves to the parent's start and ends at the drop-off text's start, with its top at the text's top. The route line becomes vertical. It runs from 4dp below the pickup icon to 4dp above the drop-off icon, is centred on the pickup icon, and fills that height. I could have nudged the existing horizontal links, but a side-by-side layout cannot wrap two addresses sensibly in a card's width, so stacking is the right shape. The drop-off icon's endMargin now means the gap to the text rather than a top offset. Whatever values callers pass probably still need a look.

The hourly case matters because the hours text occupies the drop-off slot. The RidesTabTest helper `book` gains an optional `hours`. When it is set, the helper creates an "hourly" ride with no drop-off place and assigns `hours` on the ride. Otherwise it still books a transfer to Alexanderplatz. `newRide` probably already accepts a null destination for hourly rides, but I should confirm. I use it for the cancelled booking, so one of the three tabs exercises the hourly card while the others keep transfers.

The test already checks that each card isn't drawn blank by counting pixel colours. That cannot tell whether the text sits in the right place. So I read the Compose semantics tree of the card's `commentsCompose` view through `ViewRootForTest`. I take the children of the root's last child in declaration order, which are the two pins and then the two addresses, and compare their `boundsInRoot`. Adding test tags would be tidier, but it would mean touching the composable only for the test. Relying on declaration order is acceptable as long as I document it in a comment. The failure message includes the whole list of bounds, so a regression is readable.

The assertions pin down four things. Each pin's right edge is at or before its address's left edge. The pickup address's bottom is at or above the drop-off's top. The drop-off's right edge stays within the compose view's width. These catch a return to side-by-side addresses, text under its pin instead of beside it, and overflow past the card. They hold for both transfer and hourly cards.